App-wide toasts do not reliably appear. A toast requested with no Activity at hand shows nothing, and toasts raised from background work are not reliably routed to the main thread. Examples are the version warning during online-parameter loading and the no-market hint. These messages should always reach the user.

Today showAppToast hands showToast a null context, so no toast is shown. showCurrentToast calls showToast directly with the global context from whatever thread it runs on. The UI-thread helper, probably showToastOnUiThread, seems to deal only with contexts it can run on the UI thread itself, such as an Activity. Any other context falls through to the LogWriter line and nothing is displayed. Callers in background code, like the online-params version check, therefore get no toast or risk a wrong-thread failure.

My plan is this. showAppToast passes AppContext.getContext() instead of null. showCurrentToast goes through the UI-thread helper. In that helper, any remaining non-null context posts showToast to a Handler on Looper.getMainLooper(). A null context still ends at the log line. The posted path is asynchronous, so tests must idle the main looper before checking the toast. A test should check that showAppToast shows "app" at once. It should also check that showCurrentToast shows "current" only after idling, bringing the count to 5. Other tests should cover the MarketJumper hint and the online-params warning after idling.